When the live player opens on a channel, the channel list is not yet known at the moment the starting channel is selected and played; it is only filled in afterwards. As a result, the first channel (and things that depend on it, such as starting playback on a connected Chromecast or the playback heartbeat) may work from missing channel information. The channel list should be ready before the first channel starts.

On the first start, the fragment reads the channel id and start position from its arguments, calls presenter.changeChannel, seeks if needed, and calls play. Only then does it call presenter.updateChannelListView(false). So changeChannel and play probably run against an empty or stale channel list, and the starting channel's data, like its playback and start-over settings, may not resolve. The fix is to load the live channels from ChannelDatabase with LiveChannelHelper.loadLiveChannels, passing the same false flag the old refresh used, and hand them to setChannels before changeChannel. I won't simply move updateChannelListView earlier. It is tied to the list view, and I want the data in place directly rather than as a side effect of a view refresh. That makes the later updateChannelListView call redundant, so I drop it. I still need to check that setChannels also refreshes the visible list, so the list doesn't end up blank.

Opening the database on start is a synchronous read. The channel table should be small, so that seems acceptable. The cast start path in LivePresenterBase.onCastStarted also changes, to apply the video source and cast state instead of restarting playback. Tests should pin two things. Playing channel 101 with a cast session loads live media and sends seekLive with the time in milliseconds. The heartbeat for channel 101 starts, and a later refused beat stops the player with the kick-out message.